In a chat session, the "Add friend" action stays available after the other party is already a friend, including when the chat is opened again. Tapping it again prompts for the friend price. Once someone is a friend, or the relevant state changes, the button should stop being offered and a tap should ask for nothing.

Today BaseSessionFragment copies the IM connection, online and typing state into its view model. Nothing ties the session view's controls to viewModel.isOnline or viewModel.isFriend, so the addFriend view keeps whatever state it had when it was laid out. After a successful add, or on reopening a chat with a friend, it still looks enabled and still leads to the DiamondPurchaseDialog. I observe both LiveData values with an ObservedVisibilityUpdater, which takes an index (0 for online, 1 for friend) and the fragment. I'd rather not scatter observers that poke specific view IDs in each fragment. How the index maps to views and whether it disables or hides them still needs checking in that class.

The test should pin down several things. After confirming the purchase, addFriend becomes disabled. A freshly opened chat starts disabled, and it shows a renamed nickname, so the friend state comes from fresh user data. A tap then shows no dialog. Before the first tap, the test has to wait until the button is clickable, because the initial state now arrives asynchronously.